When the app is started from this launcher, the simulated device's media listing shows the audio tools' own files next to the user's files from the Download folder. A real device's scanner would not list an app's private Android/data folder, so the launcher should list only the Download files.

At the moment DeviceMedia.scanned() takes whatever the parent ScannedMedia class from FenvavanPickerJobsTest returns, which probably includes the tools' folder. It then appends the regular files found in the external storage Download directory. On a real device the tools' folder sits under the app's own Android/data area, and the media scanner skips that area. The launcher is meant to mirror a device, so merging the parent's list makes the picker show entries a user would never see. I am dropping the super.scanned() call and returning only the Download files. Overriding scanned() is still the right place for this, because the test parent presumably needs the tools' folder for its own checks.

There is one edge case to keep. When Download is missing, listFiles returns null, and that must still become an empty array. The comment in start() that says the scanner lists Download "with the audio tools' folder" needs trimming, and scanned() needs a note on why the tools are left out. A test should check that the "media" provider lists exactly the files passed through -Dfiles and none of the tools' files.